In GameCanvas, the tile-slicing code and the clipped region-drawing helper use cryptic local and parameter names. The tile array is called `imst` in both branches of the slicing method, and the transform argument of `drawRegionClipped` is called `eft`, a name that says nothing about its role as the transform code passed to `Graphics.drawRegion`. Anyone reading or extending this rendering code has to work out what these names mean. The names should describe what the values are, with no change at all in behaviour, output images or the method's call signature.

The slicing method has two branches. The first walks the source image with an `idx` offset, reads each tile's pixels into `pixelArray`, and sets pixels equal to `transparentPixel` to zero. The second reads tiles in row-major order by column and row. Both fill a local array named `imst` with images from `Image.createRGBImage` and return it. `drawRegionClipped` takes an `eft` argument. If `eft` is below 4 it clips to `rW` by `rH`, otherwise to `rH` by `rW`. It then passes `eft` to `g.drawRegion` and resets the clip to the full screen. The argument is clearly the drawRegion transform code, and the swapped clip reflects the rotated variants among those codes, which are 4 and above.

Nothing is broken. The problem is readability. `imst` and `eft` are unclear abbreviations, so a reader has to infer their meaning from use. I'll rename the array to `tiles` in both branches, since that is what it holds, and rename `eft` to `transform` to match the parameter name of `drawRegion`. That makes the `< 4` check read plainly as a test for a rotated transform. I'm not introducing a named constant for 4, and I'm not restructuring the clip logic. Either would go beyond a pure rename and could change behaviour.

Each rename has to be applied to every use, or the file won't compile. For `imst`, that means the declaration, the `.length` loop bound in the first branch, the indexed assignments and the return in both branches. For `eft`, it means the condition and the `drawRegion` call. `tiles` must not collide with an existing field or local in that method, which I'll check. Java parameter names are not part of the method signature, so callers of `drawRegionClipped` are unaffected. Only the parameter name and its body uses change. The static modifier, the argument order and the types all stay as they are.

Since behaviour is unchanged, what a test should pin down is equivalence. Slicing a known sheet should give the same tile count and the same pixels, including the zeroing of transparent pixels in the first branch. `drawRegionClipped` should clip identically for transform values below 4 and for 4 and above. A clean build is the main check.